Several test helpers each set ButterKnife's debounced-click "enabled" flag back to true by reflection, and each does it in its own way. The "run the looper until the next activity starts" helper is also copied between test classes. Other tests reach into AudioHomeTest to borrow its copies. The goal is one shared version of each helper that every test uses. That way the workaround is fixed or explained in one place and cannot drift between copies.

AudioHomeTest has two package-private helpers of this kind. Its `next(Activity)` idles the main looper and polls `getNextStartedActivity`, up to 600 times, sleeping 50 ms between tries. StartTest already holds an almost identical `next`. AudioHomeTest's `clicksEnabled` sets DebouncingOnClickListener's static `enabled` through a raw Field. Other helpers do the same thing on their own. Room and Accounts use `Class.forName` plus `setAccessible`, and Radio.throttle uses ReflectionHelpers.setStaticField. GoLiveAudioTest, AudioStatusWindowTest and AudioRoomTest call into AudioHomeTest for these helpers, so a test class doubles as a utility holder.

My plan is to make StartTest the single owner. StartTest is in the parent package, so its `next` must become public for the liveAudio classes to import it statically. I'll add a public `clicksEnabled` there built on ReflectionHelpers.setStaticField, which is the shortest form and throws no checked exception. I'll move the explanatory comment along with it. Then I'll delete both helpers from AudioHomeTest and point its setUp and its own `follow` at StartTest. I'll also switch the other callers over: Room, Accounts, Radio, GoLiveAudioTest, AudioStatusWindowTest, and AudioRoomTest's static import of `next`. I'll drop imports that are no longer used, such as java.lang.reflect.Field in Accounts and ReflectionHelpers and DebouncingOnClickListener in Radio. AudioHomeTest may still need Looper or shadowOf elsewhere, so that needs a check. Each call site keeps the same timing around the flag reset, such as the sleeps in `tap` and `throttle`. The existing suites should pass unchanged.